The configuration XML builder decides which forms and patterns to list by comparing the display mode against bare integers 1, 2 and 3. Nothing in the code says what those numbers mean, so it is easy to mix up "all", "user" and "admin/group" modes or fall out of step with whoever sets the mode. The comparisons should use the named display-mode values from the config model, with the same behaviour as today.

Right now the builder branches on configsDisplayMode. At 1 it lists the search patterns when configModel.isShowPatterns() is true, and inside an expanded class state it takes every form descriptor. At 2 it keeps only the user forms. At 3 it keeps only the group forms. Those literals carry the whole meaning of each branch, and anyone reading the code has to guess it from the comments. The mode is probably set somewhere else in the project, so a renumbering there would quietly break this file. I want each comparison to name the mode it tests: DISPLAY_ALL_CONFIGS, DISPLAY_USER_CONFIGS and DISPLAY_ADMIN_CONFIGS, held in ConfigModel.ConfigDisplayENC.

Keeping configsDisplayMode as an int and comparing it to named int constants is the least invasive option. A real enum would mean retyping the field and its setters and getters, which is a bigger change than the readability goal needs. The constants must equal 1, 2 and 3 so nothing changes. I also need to check every other place that sets or reads the mode, since they probably still use literals and should move to the same names. Any value outside the three still matches no branch, exactly as now. A test should render the XML in each of the three modes and check that all, user-only and group-only form lists come out as before, and that patterns appear only in the all-configs mode.